In the OTG and wellness product grid, the button on a card can open the wrong product after items are inserted or removed without a rebind. Tapping a card while its row is being removed can also crash. Button and card taps should always open the product currently in that row, and taps on a row mid-removal should do nothing.

Right now onBindViewHolder gives the button a lambda that captures the bind-time `position` and calls `passData(position)`. If rows shift and this holder is not rebound, that index is stale and points at a different product. The card already goes through the holder's `onClick`, which reads `getAdapterPosition()`. That path has its own flaw: during a removal it can return `NO_POSITION` (-1), and `passData` then calls `result.get(-1)` and throws.

Rather than add a second lookup in the lambda, I will register the holder itself as the button's listener. Both taps then share one path that reads the current position. In that `onClick` I return early on `RecyclerView.NO_POSITION`, so the tap is ignored. The list adapter has the same captured-position lambda, so it gets the same treatment. The other adapters whose click handlers call `getAdapterPosition()` need the same `NO_POSITION` guard. A test should remove an item without a rebind, then tap a shifted row's button and check that the product shown is the one now in that row. A tap during removal should open nothing and not crash.